The shared list of chosen image paths in MultipleChoiceUtils has the cryptic name "drr". Anyone reading the album, preview or publish screens has to guess what it holds. It needs a name that says it holds image paths. Behaviour must stay the same.

Today MultipleChoiceUtils keeps two parallel static lists, bmp for decoded bitmaps and drr for the file paths the user picked. In this album activity, initView computes remain as 3 minus drr.size(), and confirm appends the checked paths to drr. The name says nothing about what the list holds, so every reader has to work it out from context. I'm renaming the field to imagePaths, a plain descriptive name. A wrapper or accessor would add indirection without any gain, since every use is a direct static access.

Since the field is public and static, every reference has to move at the same time or the build breaks. That covers this activity and its class comment, PhotoActivity's delete path, PersonPublishCircleActivity's upload, clear and decode loop, and CircleTest's setup and assertions. The comments that mention drr should be updated too. No logic changes: the limit of 3, the bmp and max pairing, and the order all stay as they are. The existing CircleTest assertions on imagePaths size and emptiness are enough to confirm that behaviour is unchanged.